The helper that reads the latest toast's text lives in LockInput, a class that is otherwise about typing PINs and drawing patterns. Toast reading is a general test concern, not a lock-input one. It should sit with the shared test support for the host and media, so LockInput stays focused on input gestures.

Right now LockInput.toastText() pulls the latest toast from ShadowToast, takes its custom view, finds android.R.id.message as a TextView and returns its text. It relies on ToastUtils showing the message in a view of its own. That is the only reason LockInput imports TextView and ShadowToast. The rest of the class drives the keypad GridView and the pattern dots. The toast helper belongs in the shared host-level test utility, MediaHost, so that lock tests and other screens can all use one copy.

I'll delete toastText and the two imports that only it uses from LockInput. Then I'll point UnlockAppActivityTest's wrong-PIN assertion at MediaHost.toastText() and add the MediaHost import. I still need to check that MediaHost provides an equivalent that copes with ToastUtils' custom view, and search for any other callers of LockInput.toastText. The wrong-password assertion after typing "1111" should still pass unchanged.